The code passes bare numbers where named framework constants already exist. In VODActivity, resuming in full-screen compares the SDK version to a raw 19. Readers must recall what each number means. We want the named constants used instead, with behaviour unchanged, so the intent is plain and lint warnings go away.

On resume, VODActivity reapplies full-screen when vodVideoHeader reports isFullScreen(). It checks Build.VERSION.SDK_INT >= 19. If that holds, it sets immersive sticky, hidden navigation and fullscreen flags. Otherwise it falls back to low profile. The comment above already explains the 19 as "API 19 and above", which tells me the literal needs explaining. Build.VERSION_CODES.KITKAT is 19, so I swap it in. The comparison stays >=, and neither branch changes.

I'm doing the same sweep elsewhere. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and a -1 layout height becomes LinearLayout.LayoutParams.MATCH_PARENT. Both constants have those exact values, so this is pure readability. I'd rather not touch the comment or the flag logic here, so the edit stays reviewable as a no-op. No new test is needed. The existing full-screen resume path on KitKat and above, and the low-profile path on older devices, should behave exactly as before.